Tenants cannot yet turn on the option that lets users choose which parking profile, and so which payment method, pays for a session. The tenant configuration should carry an on/off setting for this, so the app can show or hide profile selection per tenant.

The Tenant model holds per-tenant feature switches such as discountEnabled, discountCtaOnHomescreen and showPriceBreakDownIcon, each a plain boolean with a getter and setter. There is nothing yet that says whether a tenant lets users pick a parking profile for a session. I'm adding a boolean next to discountEnabled, with a getter and setter in the same getX/setX style. Following that existing pattern keeps it consistent with how the config is probably filled from the backend response and read later. SharedPreferenceManager then passes it through appConfig(), the way getDiscountEnabled does.

A missing value defaults to false, so tenants that never send the setting keep today's behaviour. I still need to check how the tenant payload is mapped into this class, so the field name matches the backend key. A test should show that the setter and getter round-trip, and that a tenant without the setting reports it as disabled.